Several flow classes, ContinuationDispatcher among them, implement the unclear types Rc.m_2 and Rc.n_2 instead of the standard kotlinx.coroutines Flow and FlowCollector interfaces. This makes them hard to read and awkward to pass to ordinary coroutine flow code. They should use the standard interfaces directly while keeping their behaviour.

ContinuationDispatcher implements Rc.m_2, and its collect entry point c takes an Rc.n_2 collector. The class comment says it wraps that collector before handing it to the delegate flow: kinds 0, 1 and 2 use ResultTransformer with 5, 8 and 9, and any other kind uses SuspendDispatch with 12. The Rc names tell a reader nothing. The other changes show that m_2 lines up with Flow and n_2 with FlowCollector, and the method is named c in both places. So I declare the class as implementing kotlinx.coroutines.flow.Flow, retype c's parameter as FlowCollector, and add the two imports.

I do this the same way in every class rather than adding adapters around the Rc types. The sibling classes make the same swap: StateFlowCollector, ChannelFlowProducer, FlowProducerFactory, the no-op and channel collectors, and the Kotlin lambda casts. I keep the switch on kind and the delegate field, still typed Rc.u0_2, exactly as they are. The remaining Rc references probably need a look later. A test should collect through each kind and check which wrapper the delegate receives.